The recycle-bin screen's paged record list drives its SmartRefreshLayout through calls with unclear one-letter names such as c, a, i, f, d and t, and through listener types like b.b and a.j. Nobody can tell what they do, and they probably don't match the library's public API. I'd like this screen, and the sibling batch and recycle-bin screens that share the same pattern, to use the library's readable, documented calls. The paging behaviour must stay exactly as it is today: refresh is off, load-more appends pages, and the no-more-data state and loading indicator end correctly.

The fragment disables pull-to-refresh and registers a load-more listener. When `isEnd` is 0, that listener flips a scroll setting, clears `reloadOnLoad` and calls `loadRecords()`, so the next page is appended rather than replacing `listItems`. Every call on `smartRefreshLayout` goes through a single-letter method, and the listener is typed as `com.scwang.smartrefresh.layout.b.b` with a callback `a(a.j)`. Nothing says which method means what, and these names probably don't exist on the library API the project builds against. From the call sites, the meanings are clear: `c(false)` turns refresh off, `a(...)` sets the load-more listener, `i(true)` lets content scroll once loading finishes, `f(false)` turns off overscroll bounce, `d()` finishes load-more, and `t(bool)` sets the no-more-data flag.

I'll map each one to its named counterpart: `setEnableRefresh`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout`, `setEnableScrollContentWhenLoaded`, `setEnableOverScrollBounce`, `finishLoadMore` and `setNoMoreData`. Arguments and control flow stay the same. I could wrap the layout in a helper, but that would hide a plain rename behind a new layer. Keeping the direct calls matches how the other screens are written. This fragment already uses fully qualified type names, so it probably needs no import changes. The activities that import `a.j` and `b.b` need their imports switched as well.

Both paths that end a load must still call `finishLoadMore`: the failure callback, before `hideLoading()`, and the result handler. The result handler must also set no-more-data to false when `getIsEnd()` is 0 and to true otherwise. The same rename goes into `BatchBrushWzFragment`, `RecycleBinBrushWzFragment`, `BatchNormalActivity`, `RecycleBinNormalActivity` and the other screens that share the pattern. A test should check four things: scrolling to the bottom appends a page only while `isEnd` is 0, the footer shows no-more-data after the last page, a failed request stops the loading indicator, and pull-to-refresh stays disabled.